The rows in the Taobao upload baby-props list ignore their layout's sizing and margin attributes, so items do not stretch or space as the item XML defines. Each row should render with the width, height and margins declared in its item layout.

Right now onCreateViewHolder in TbUploadBabyPropsAdapter builds each row with View.inflate(context, R.layout.tb_upload_baby_props_item_layout, null). With a null root, the root element's layout_width, layout_height and margins are dropped because there is no parent to create LayoutParams from. The RecyclerView then applies its own default params, so the row probably wraps its content instead of matching the parent's width. That explains why the items look wrong.

I'll switch to LayoutInflater.from(context).inflate with the parent passed in and attachToRoot set to false. The parent supplies the right LayoutParams type, and RecyclerView attaches the view itself. Passing true would throw, since RecyclerView manages attachment. This needs the LayoutInflater import and nothing else; Holder construction stays the same. A check should confirm an inflated row's LayoutParams match the item XML's declared width and margins.